RecyclerViewBinding and several other binding classes implement a project-local LayoutBinding interface. That interface does not fit the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot accept these classes. They should conform to the standard contract and expose their root view the standard way.

RecyclerViewBinding implements LayoutBinding, holds a private rootView and a public recyclerView, and its bind path casts the given view to RecyclerView. It then passes that same view as both the root and the recyclerView field. ViewBinding requires a getRoot() method, and the class has none, so switching the interface alone would not compile. I'll add a getRoot() override with the covariant return type RecyclerView. Callers then get the concrete type without a cast. It returns the existing rootView field, which is the same object as recyclerView.

The same migration applies to the sibling bindings. RecyclerScrollBinding also keeps its existing getRootView() next to the new getRoot(). The lookups there move from BindingViews.findChildViewById to ViewBindings.findChildViewById. Where an odd helper named ViewBindings.a is called, it becomes findChildViewById. Whether LayoutBinding still has users afterwards needs a look. A test should check that bind returns a binding whose getRoot() is the passed view and equals recyclerView, and that a non-RecyclerView root still fails at the cast.